The wall post detail screen builds its own ChatService straight from Retrofit instead of receiving it through injection the way the chat screens do. ChatService should be provided in one place and reused by every module that needs it, so there is one way to obtain it.

Right now the wall post detail module asks Dagger for a Retrofit and wraps retrofit.create(ChatService::class.java) in its own Single.fromCallable before handing it to WallPostDetailPresenterImpl. The chat module already has a provider for Single<ChatService>, but that provider belongs only to ChatModule. The wall post detail module probably can't rely on it being in its component, and that is likely why the creation logic was copied. I'll move the chatService provider into AppModule, next to streamService, which is built the same way. Then ChatModule and this module both just request Single<ChatService>, and this module no longer needs the Retrofit import.

I need to check that every component that includes ChatModule also reaches AppModule. Otherwise the chat presenters lose their binding. I also need to check that no component ends up with two providers for Single<ChatService>, because Dagger would reject the duplicate binding. The behavior stays lazy, since creation still happens inside fromCallable. A compile of the Dagger graph is the main test. A small test could also check that the presenter receives a working ChatService Single.